The parcel creators read their fields through a helper class called gp, using single-letter methods such as p, l, o, t and k. No one can tell what each call does from reading it. I want these creators to use a reader with descriptive method names, so the field-reading code is readable and easier to maintain, and the parsing behaviour should stay exactly as it is.

HarmfulAppsStatusCreator's createFromParcel calls gp.p to get the end position of the object. It then loops while the data position is below that end, taking the field id from the low 16 bits of each header. Id 2 is read as an int with gp.t and id 3 as a boolean with gp.o. Any other id goes to gp.l, which skips it. After the loop, gp.k checks the end, and the method returns a zzh built from the int and the boolean. The code works, but the opaque names hide its intent. SafeParcelReader offers the same operations under clear names: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. I am switching to it rather than adding comments around gp calls, because comments drift and names do not.

The same mapping applies to the sibling creators, including HarmfulAppsResponse, HarmfulAppsData, the phenotype flag creator and the wallet creators. Those also need readLong, readDouble, createString, createByteArray and createTypedArray. Comments that mention gp.l should name skipUnknownField instead. I should probably confirm that each SafeParcelReader method behaves like the gp method it replaces. A test should round-trip a zzh, check that missing fields default to 0 and false, and check that unknown ids are skipped.